The reservation list screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes on the back stack and is returned to. The view binding is held until the fragment is destroyed, so the old view hierarchy stays in memory. The pagination scroll listener stays tied to the first view's layout manager, so infinite scrolling can break on the new view. A list update that arrives after the view is gone can also crash. The screen should work across view recreation.

Right now _binding is cleared in onDestroy, and the KDoc on binding says the same. Between onDestroyView and onDestroy the fragment keeps a reference to a dead view hierarchy. scrollListener is a lazy val that reads binding.recyclerView.layoutManager!! the first time it is used, in setupViews. After the view is recreated, setupViews adds that same cached listener to the new RecyclerView. The listener still holds the old layout manager, so its paging checks probably read the wrong manager and onLoadMore may never fire. Separately, scrollToTopIfNeeded reads fragment.binding when the list changes. The list may be applied after the view is gone, so the !! in the binding getter would throw.

The fix is to clear _binding in onDestroyView and update the KDoc to match. scrollListener becomes a lateinit var that a createScrollListener function assigns in setupViews before addOnScrollListener, so each view gets a listener bound to its own layout manager. I could keep the lazy and try to reset it, but a lazy can't be reset. Rebuilding the listener on every setupViews is simpler. The filter callback earlier in setupViews calls scrollListener.reset(). That runs later, on a filter change, so the lateinit is already set by then. I still need to check that nothing reads scrollListener before setupViews runs. scrollToTopIfNeeded switches to _binding?.recyclerView?.scrollToPosition(0), so a late update with no view does nothing instead of crashing.

Tests should cover three things. First, after detaching and reattaching the fragment, scrolling near the end of the list still calls fetchNextPageReservations. Second, applying a changed list state after onDestroyView does not throw. Third, the binding is null once the view is destroyed.